The game menu's label constants have names that don't match what the buttons do. The inbox button reads `Strings.resume`, the PK-mode button reads `Strings.options`, the chat button reads `Strings.help`, and the log-out button reads `Strings.map`. A comment in the strings class exists only to explain the mismatch. Similar mismatches exist in the loading, login, party and item-detail labels. The constants should be named for what they say, so readers and translators aren't misled. The visible text must not change.

In the menu screen's setup, the first button (event 0) shows `Strings.resume`, whose text is "Thông báo" and opens the inbox. Event 1 uses `Strings.options`, text "Chế độ PK". Event 10 uses `Strings.help`, text "Trò chuyện". Event 8 uses `Strings.map`, text "Đăng xuất". The PK popup also opens with `Strings.options` as its title. The strings class carries a comment mapping each misleading name to its real action. That comment is a sign the names themselves are the problem.

I considered changing the buttons or their event ids instead. That would alter behaviour, and the text is already correct, so I'll only rename the constants: notices, pkMode, chat, logout. The PK popup title reference has to follow the rename too. While I'm in the strings class, I'll fix the same problem elsewhere:
- loadingText and nextAction become stopLoading and loadingTooLong, updated in the loading screen.
- suffix becomes savedSuffix in the login menu.
- title becomes partyTitle in the party screen.
- countLabel becomes maxLabel in both spots in the item detail code.

The inventory panel's skill-points caption currently reads a party label; that reference should point at a points label. Its definition still needs a look. The string values stay identical, so the only risk is a missed reference. Compilation catches those, since the old names disappear. Group, sound, friends, language and shop buttons are untouched. A test, even a manual pass, should confirm each menu button still shows the same text and fires the same event id.